Restarting the market load in the events view model also cancels unrelated loads, such as the live and category jobs, because they all share one job slot. Each kind of load should be restartable without stopping the others.

Right now RestartTimerJob cancels and joins owner.loadJob, nulls it, clears marketRepository.isLoading, and, when restart is set, launches FetchRegionDeltaCoroutine on Dispatchers.IO in viewModelScope. Other restarters such as RestartJobCoroutine and toggleJob also use loadJob, so any one of them cancels whatever the others launched. The fix is a dedicated field, loadJobS, used only by this class. That fits the loadJobP, loadJobQ and loadJobV slots other restarters already have, and it avoids one map or one shared job with extra bookkeeping. The KDoc reference needs the same rename.

While I'm in here, I call FetchRegionDeltaCoroutine through invoke() instead of run(). That class probably exposes an invoke operator, but I still need to check its signature. A test should show that restarting the market load leaves the other jobs running. It should also show that the old job has ended before isLoading is cleared, and that with restart false loadJobS stays null.